The withdrawal-done screen's order-status poll no longer matches the renamed success and failure methods of the shared Callback2 interface. Until its anonymous callback follows the new names, the screen will not build, and it cannot learn whether a withdrawal succeeded. Polling should behave exactly as before.

Right now WithdrawApplyDoneActivity calls SdkApi.getPayWithdrawDetails with an anonymous Callback2<String> that overrides onSuccess and onFailure. The success path parses a RedPacketItem and counts an unparsable reply or a not-yet-successful status as a miss that uses another retry. The failure body is empty, and because it does not reschedule, a failed request ends polling. Callback2's methods are being renamed to onSuccess2 and onFailure3 across the project, and the other implementers are moving to those names too. Once that happens, the @Override annotations here point at methods that no longer exist, so this file has to follow.

I will only rename the two overrides and keep both bodies as they are, including the empty failure handler, so a failure still stops polling. The odd numbering in the new names is unclear, but it has to match the interface exactly. Any other Callback2 implementers in the project still need a look. A test should confirm that a successful status stops the retries, a miss triggers another retry, and a failure ends polling.